The photo-contest sign-up test never covers a server refusal of the chosen pseudo. When the pseudo is already taken, the user should see the contest's "pseudo taken" error in a dialog, stay on the form, pick another name and go through to the gallery. Without this coverage, a regression here could leave users stuck or sent on anyway.

Today the contest test fills the creation form, ticks the privacy checkbox on case_confidentialite_a_cocher, and taps wrapper_bouton_commencer_tout_de_suite once, expecting ActivitePhotoContestGallery to follow. It only exercises the happy path. I want to insert a refused attempt before that tap. To do that I register an existing account on the fake server with the shared CompteTest.serveur helper ("sign-in" with USER_NAME=marie_photo), so the pseudo typed earlier probably collides. I keep the checkbox step where it is, tap, wait, then read ShadowAlertDialog.getLatestAlertDialog.

The contest screen reports this with an alert, unlike the regular account flow in CompteTest, which asserts a toast with creation_compte_pseudo_exist. So here I check the dialog message against erreur_contest_pseudo. I dismiss it through BUTTON_POSITIVE and assert the form is not finishing. Then I type marie_dupont into champPseudoCreationCompte with saisir and tap again, and the existing gallery assertion stays as the final check.